The Lite trade form's layout has no test coverage. Nothing checks that an amount typed on its number pad appears formatted with a BTC estimate, or that the estimate sits above the pad and the buy/sell button below it. Layout regressions would go unnoticed.

The existing test switches to Lite with swProLite, waits for "≈0 BTC", and checks that "Tipe Order" is gone and that tvLeftText uses the primary colour. It never enters an amount, so it does not check how the form formats input or how its parts are stacked. I want to type Rp50.000 by tapping btnNumPad5 and then btnNumPad0 four times. I look each key up inside the numPad view with findViewById, because the pad's keys may share ids with other views on the page. After that, "Rp", "50.000" and "≈0,00003023 BTC" should all appear in the texts. The estimate depends on the price the test fixture supplies, so I probably need to confirm that fixture before pinning this exact figure.

For order, I compare vertical screen positions from getLocationOnScreen plus each view's height. The bottom of tvEstimatedAmount must be at or above the top of numPad, and the bottom of numPad at or above the top of btnBuySell. Using edges rather than just tops catches views that overlap.